Consumers of CallManagerEventListener can only reach its events through the mutable eventFlow, typed only as a raw MutableSharedFlow. Anything that collects call-manager events can therefore also emit into the stream. Collectors need a read-only, properly typed view of the same events, consistent with the other event listeners.

Today CallManagerEventListener exposes a public field, eventFlow, created in the constructor as a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. It is declared as a raw MutableSharedFlow, so collectors get neither a type for the events nor protection against emitting into the stream. I want a companion field, events, typed as SharedFlow<CallManagerEvent>, built with asSharedFlow over eventFlow. It is a view, not a copy, so collectors see exactly what is emitted. Replay and suspension behaviour stay those of eventFlow.

I keep eventFlow public rather than narrowing it. The listener's own code and probably other callers still emit through it, and changing its visibility would ripple further than this change intends. The same pair of fields goes into CallEventListener, MessageManagerEventListener and ESChatEventListener so all listeners look alike. Call sites that only collect should probably move to events over time, which still needs a look.

The assignment has to come before the launch of CallManagerEventListenerSubCount in the constructor. That way anything the launched coroutine touches never sees a null events field.

A test should check that a value emitted on eventFlow arrives at a collector of events. It should also check that events cannot be cast back to MutableSharedFlow.